Parameter names in the CCTV OTA upgrade view and callback interfaces are misleading. A firmware bean is called `cctvOnvif`, and exceptions are called `response`. Readers and implementers get the wrong idea of what each argument holds. The names should describe what is actually passed, with no change in behaviour.

In `CCTVOTAUpgradeView`, `onGetUpgrade` and `onSetFirmwareUpdateList` take a `CCTVFirmwaresBean`, but the parameter is named `cctvOnvif`. That reads as if an ONVIF device object is passed. The sibling callback interfaces in `CCTVOTAUpgradeFunction` have the same problem. They also name `Exception` parameters `response`, which suggests a successful reply rather than an error. IDE-generated implementations and javadoc inherit these names, so the confusion spreads into implementing classes. I'm renaming the bean parameters to `firmwaresBean` and the exception parameters to `e`, in both the view and the function callbacks, so they stay consistent.

Java parameter names are not part of the method signature, so implementers and callers keep compiling without any edits. Implementing classes probably still use the old names, and I want to look at them and align them where that is cheap. The comments about `isSuccess` and the flag travelling with the list stay as they are. Nothing here is behavioural, so a successful build is the check; a new test would add nothing.